The window surface factory's createWindowSurface keeps retrying forever even after its thread is interrupted, because it swallows the interrupt. That leaves a GL thread that cannot be stopped during shutdown. Interruption should end the retry loop, return null, and leave the thread's interrupt status intact.

Right now createWindowSurface loops, asking EGL for a window surface and sleeping 10 ms between tries. It swallows exceptions, including the InterruptedException from Thread.sleep, so it returns only once a non-null surface exists. If the surface can never be created, say because the view is going away, the thread spins with no limit. Anyone interrupting it to shut it down has no effect, and the interrupt flag is cleared, so code further up the stack can't see it either.

I'll handle the InterruptedException by re-setting the interrupt flag on the current thread and breaking out of the loop. The method then returns whatever result holds, which here is null. Simply breaking without restoring the flag would hide the interrupt from callers, so I restore it. Other exceptions stay swallowed. The header comment needs to say that null is now possible. How callers of createWindowSurface handle a null surface still needs a look. A test should interrupt a thread blocked in this loop and check that it returns null with isInterrupted() true.